The game tab fragment can crash when the user comes back to it, for example after leaving and returning to the screen. The credit sync and identity-grants sync objects may no longer exist at that point, and the resume path calls into them anyway. When the fragment becomes active again, credit syncing should start normally. The grants sync should also be available again so that redeem and resume broadcasts can restart it and the grants popup still appears. Returning to the tab should never crash.

Right now both `mGrantsUpdate` and `mCreditSdUpdateHandler` are built only once, in their field initializers. The grants one wraps an anonymous `IdentityGrantsListener`. That listener stops the current `mGrantsUpdate`, guarded by a null check, and then sends the `PrimaryIdentityGrantsPopupAction` broadcast. The null check suggests the field is expected to become null at some point, probably in a teardown method that releases these helpers. I still need to confirm where that happens. The method that refreshes the star and stardust labels, starts `mCreditSdUpdateHandler`, and registers the redeem broadcast and preference listener calls `start()` without any check. If the fields were cleared earlier, that call throws.

My fix is to recreate each helper when it is missing, right before it is used in that method. `CreditSync` has a plain constructor, so a null check followed by `new CreditSync()` is enough. The grants sync carries a listener, and I don't want two copies of that anonymous class to drift apart. So I'm moving its construction into a private factory method that both the field initializer and the resume path call. I'm deliberately keeping the teardown that nulls the fields. Dropping it would be simpler, but it presumably exists to release the listener and its hold on the fragment.

The listener reads the `mGrantsUpdate` field rather than capturing a particular instance. A recreated sync therefore stops whichever instance is current, which is what I want. The grants sync is not started in this method, only recreated. Any broadcast receiver that restarts it should probably check for null too, and I still need to look at that. A test should pause or tear down the fragment, resume it, and assert three things: no crash, the credit sync is started, and a grants update stops the sync and sends the popup broadcast.